Several view holder constructors open with an explanatory comment before their `this(...)` delegation call, so the call is not the first line of the body. I want every such constructor to begin with the delegation call and keep its comment directly after it, for a consistent look across view holders.

In `CalendarItemViewHolder`, the public constructor has a two-line comment and then `this(inflateBinding(viewGroup, itemClickHandler, itemClickHandler2), itemClickHandler, itemClickHandler2)`. The comment explains why a static helper inflates the binding: nothing can run before `this(...)`. Comments are not statements, so the current code compiles and behaves correctly. The issue is only layout. A reader has to pass the comment before finding the delegation, and the reward point holders and `ItemViewHolder` have the same mix.

I will move the call to the top of the body and place the comment right under it, unchanged. I will not reword the comments or fold them into Javadoc, because their content is still accurate and the goal is only consistent placement. I will apply the same change to `RewardMemberPointViewHolder`, `RewardMemberPointDetailViewHolder` and `ItemViewHolder`. The other view holders probably need a look for the same pattern. Runtime behaviour does not change. The existing tests, plus a successful compile, are enough to confirm that.